The Baidu news loader, and several other classes, refer to Kotlin runtime and coroutine types through short, opaque names. It is hard to tell which is a continuation, which is Unit, which starts a coroutine on which dispatcher, and which is a plain string or list helper. The string-decoder helpers are also imported from a different package in each file. I want these classes to use the standard Kotlin and kotlinx.coroutines names, and one shared package for the string helpers. Loading, paging, ad requests and the stored user ID must behave exactly as they do today.

The loader does three things. getChannels builds a channel list for a source id. loadNews hands a suspend lambda, LoadNewsContinuation, to a builder call on some dispatcher, and that lambda runs a small label-based state machine. requestAds wraps the caller's continuation so it can resume once, wires a NativeCPUManager listener to resume it, and sets the request parameters and a 5000 ms timeout. It then calls loadAd and returns either the result or the suspended marker. Every runtime reference in that flow goes through an unclear name. o0O0oO0_2 is the base class, oO0OooO_2 the interface, o0oo0Oo the invoke override, and ooOOOO00.ooO0OOoo the value passed into invokeSuspend. Anyone changing this code has to guess what each one is.

The fix is to swap each opaque reference for its standard counterpart, judged by how it is used. The base class with super(2, completion) and create/invokeSuspend overrides is SuspendLambda, and the two-argument interface is Function2. The value fed to invokeSuspend is Unit.INSTANCE, and the first call in each state is ResultKt.throwOnFailure. The wrapper in requestAds is SafeContinuation over IntrinsicsKt.intercepted, with getOrThrow and DebugProbesKt.probeCoroutineSuspended afterwards. The builder and dispatcher in loadNews are probably BuildersKt.withContext on Dispatchers.getIO(), since the lambda does blocking setup and then suspends on a network callback. The smaller helpers map the same way to StringsKt.toIntOrNull, StringsKt.replace, Intrinsics.areEqual, CollectionsKt.listOf and Boxing.boxBoolean.

I could instead add local typealiases or thin wrappers that give the old names meaning. That leaves two vocabularies for the same runtime and nothing gained. Porting the class to Kotlin source would also read better, but it is a far larger change and would not keep the exact state-machine shape. Plain references to the library types keep the structure line for line, and only the names become readable.

Behaviour has to stay exactly the same, so I need to watch the details. The replace call leaves ignoreCase at its default of false, and I keep that. A non-numeric channel id must still fall back to a count of 1022. A null current page or an empty placement id must still return a failure result from create$default. cacheNews still returns a boxed false, and loadCachedNews still returns null. The user-ID path still strips the separator, takes the first 16 characters and stores the value. I leave the encoded byte arrays passed to the decoders untouched, and I only change where those decoders are imported from.

Other classes use the same opaque names, among them WifiRepository, PhraseRepository and RetryingTimeFetch. Each imports the string decoders from its own package, so each needs the same mapping and the same single helper package. Some of those classes carry a debug-metadata annotation. Whether its usage matches the new import still needs a look in each file, and anything else that compiles against these aliases needs the same treatment.

For tests, the module must compile against the standard runtime, which proves each mapping resolves. Behaviour tests should pin the failure result when no page is configured, and the 1022 fallback for a non-numeric channel id. They should check that loadNews suspends until the ad listener resumes and then returns the mapped items. They should also check that a generated user ID is 16 characters and is persisted and reused on the next request.